In the daily user schedule dialog, the helper that looks up a slot's colour is named as if it works on service ids and takes a parameter called p_servid. In fact it matches against kind ids. The name misleads anyone reading the drawing code. It should be renamed so it says it looks up by kind, with no change in behaviour, to match how the help-daily dialog names its own kind lookup.

Right now getAryserv(int p_servid) walks arykindid and, when an entry equals the argument, returns the matching arykindred, arykindgreen and arykindblue values as strings. If nothing matches it returns three zeros. The caller passes wrkkindid, which it reads from the "kindid" column, and then parses the three strings into the slot colours. So the lookup is by kind id all the way through, and only the method name, parameter name and comments say "serv". That mismatch is the whole problem. Nothing is broken in behaviour, but it invites someone to pass a service id. The companion dialog's getAryKind is being cleaned up the same way, with its parameter renamed to p_kindid.

I'll rename the method to getArykind and the parameter to p_kindid. I'll update the one call site, the comment above it that explains the zero fallback, and the end-of-method marker comment. The method is private, so nothing outside the class can call it. Still, I should search the class for any other caller of the old name. The fallback of zeros and the rule that the first match wins both stay as they are. A test only needs to show that a known kind id gives its RGB values and an unknown one gives three zeros, the same as before.